Two private fields in the map fragment have misspelled names: the audibles tab's stored profile ID and the flag that records whether the first UI update has happened. The typos make the code harder to read and search, so the fields should be spelled correctly. Behavior must not change.

The fragment keeps a profile ID for each tab. The audibles tab's field is spelled audbilesTabProfileId. It is assigned when tabId is 1 in the save path and read back into profileId when tabId is 1 in the restore path. There is also a boolean, initalUpdateUIOccurred, which starts as false and is missing an "i". Neither name is wrong in function. They are just typos that someone grepping for "audibles" or "initial" would miss. I'm renaming them to audiblesTabProfileId and initialUpdateUIOccurred, which is purely cosmetic.

Both fields are private, so nothing outside the class can refer to them. Still, I need to catch every use inside this file. The tabId == 1 branches use the profile field. For initialUpdateUIOccurred I still need to look at where it is read and set, probably in the location or UI update code, and rename those uses too. If I miss one, the compiler will flag it, so a clean build is the main check. No test is needed beyond confirming that tab switching still restores the audibles profile as before.